Paging in the goods search screen breaks when a request fails. If a load-more request errors out or returns an unsuccessful result, the page counter still moves forward, so the next attempt skips a page. A failed first search gives no feedback and leaves the old list on screen. A new search can also stay stuck in the "no more" state left over from an earlier search. Failures should be recoverable and visible to the user.

In onLoadMore the page is incremented before loadNextPage runs, and the comment there says it is not rolled back on failure. So when the load-more request hits onError, or when it returns a result whose getResult() reports failure (which currently only toasts the message), page stays advanced and the next load-more skips data. I'll decrement page in both failure paths and update the comment to say the page is rolled back. I keep the increment-before-request pattern, since loadNextPage probably reads page directly. loadMoreComplete on error stays as is, so the list can trigger loading again.

loadFirstPage resets page to 1, but it never clears the list's no-more flag. After a previous search reached the end, setNoMore(true) would block loading more pages for the new query, so I reset it to false at the start. Its onError only dismisses the dialog. I'll add a toast ("搜索失败，请重试！") and set a fresh empty SearchGoodsAdapter, so stale results from the last query don't stay on screen. A test should check that page is back to its previous value after a failed load-more, that a repeat attempt asks for the same page, and that a new search can paginate after an earlier one hit the end.